When I drag a selection handle on selectable text, the selection jumps as soon as my finger moves, even if it barely moves. The handle seems to work out the text point it is over from the wrong place, so the selection lands somewhere else. This is worst when the text does not sit at the top-left corner of the screen. Dragging a handle without moving it should leave the selection exactly where it was, and a real drag should follow the handle tip. A widget test should lock this in.

In SelectTextHelper, each CursorHandle works out the tip position on ACTION_MOVE. It takes the event coordinates, subtracts mAdjustX/mAdjustY, and adds the handle's own location from getLocationInWindow. Then it subtracts the TextView's location in its window, which gives tipX/tipY in TextView coordinates for update(). The trouble is that the handle's content view lives inside the PopupWindow. So getLocationInWindow reports its position in the popup's own window, probably close to the origin, and not in the TextView's window. The two location terms are in different frames. The error is about as big as the popup's offset, so when the TextView sits at the window origin the bug almost vanishes, and when it is padded away the selection jumps.

The popup's position in the TextView's window is already known in show(). There, left and y are worked out from the layout, the TextView padding, scroll and mTempCoors, and then passed to mPopupWindow.update or used to show it. I keep those two values as fields, mPopX and mPopY, and use them in the move math in place of the view's reported location. I could try to reconcile frames through on-screen locations of both the popup and the TextView. But that pulls in decor and status-bar offsets and is harder to trust. The stored values are exactly the coordinates the popup was placed at. I set them before the isShowing branch so both the update path and the first-show path record them. Each re-show or update refreshes them, so they stay current after the handle moves.

No other callers need to change. showMagnifier takes the same tipX/tipY and so gets the corrected values too.

The test needs the TextView well away from the window origin, or it cannot catch the bug, so I wrap it in a FrameLayout padded 100 by 300. I build the helper with setMagnifierShow(false) so no extra magnifier is involved, then call selectAll(). The latest popup is probably the end handle. I send it ACTION_DOWN and then ACTION_MOVE at the same point. The BackgroundColorSpan must still run from 0 to the full text length.